The POI data access layer is out of step with the POI entity, so the Room build fails. The queries name a `poi` table and a `favorite` column, but the entity probably defines `pois` and `favourite`. Beyond compiling, lists of POIs should leave out inactive entries. Looking up a single POI should work by its id or by its url, and should return nothing for an unknown key instead of assuming a row exists. Partial updates should apply to the right table.

Today every query in `PoiDao` targets a `poi` table. The favourite queries read and write a `favorite` column. The entity now probably lives in a table called `pois` with a `favourite` column, which matches the spelling of the `changeFavouriteStatus` parameter. Room checks queries at compile time, so these mismatches break the build. `updatePois` takes `PoiUpdate` objects, which are partial projections rather than entities, so Room cannot infer a target table. It needs the `entity = Poi::class` form, the same pattern `ActivityDao` adopts for `ActivityUpdate`. I'm normalising the SQL to uppercase keywords to match the other DAOs.

Beyond the renames, the list queries (`loadPois`, `loadPoisByType`, `loadHighlightedPois`) should exclude rows flagged `inactive`. `loadPois` and `loadPoisByType` will also no longer sort by title, so callers that relied on alphabetical order probably need to sort themselves, and that still needs a look. `loadHighlightedPois` also loses its `limit 16`, but its doc comment still says it returns at most 16. That mismatch needs a look before the change is final. `loadFavouritePois` and `loadEntitySize` do not filter on inactive. `loadPoiDetail` should match either `id` or `url`, with `LIMIT 1` in case both match different rows, and it should return `Poi?`. That fits the nullable detail lookups elsewhere, such as `QuestionDao` and `HighlightDao`. Its callers must then handle null.

`deleteAllItems` drops `override`, probably because `BaseDao` no longer declares it, so that interface needs checking. Tests should cover several things: a lookup by url, a miss returning null, inactive rows missing from the lists but still counted, favourite toggling persisting, and `deletePoisNotIn` keeping only the given ids.